LabelledIconView still relies on the old shared-state entry points. It gets its context through AppGlobals.instance, builds its label with the old label factory, and reads text with the old string lookup. Now that the shared globals have been reorganised, it no longer fits. It should build against the current AppGlobals and LocalizedStrings accessors so the icon-with-label widget keeps working.

Right now LabelledIconView gets its Context from AppGlobals.instance and creates its label with AppGlobals.createLabel. For kind 1 it sets the label text from LocalizedStrings.getString(65). The shared AppGlobals class has been rewritten. It now holds the main screen in a static mainView and the game in engine, and the sibling widgets already take their context from AppGlobals.mainView.getContext(). ToggleControlView also reads its strings through LocalizedStrings.getString2. This view should follow the same pattern, so I am switching the constructor's super call, the label factory (now addTextView) and the string lookup for id 65. I am not adding a compatibility instance field, because that would keep two paths to the same context alive.

Passing mainView's context to super means mainView must be set before any LabelledIconView is built. That is probably true, since ButtonView and ToggleControlView make the same assumption. I still need to check that addTextView accepts the same arguments createLabel did. A test should build a kind-1 view and confirm that its label shows string 65.